The Robolectric test classes, including TradingTest and MarketTest, each carry private copies of the same helpers: the form-post API call, reading a view's text, listing a ListView's row texts, swiping a row open to tap its menu, answering the confirmation dialog, and finding a fragment on the detail screen. The copies have already drifted apart; one row lister tolerates a list with no adapter and the other does not. I want one shared set of these helpers that every test class uses, so fixing or extending a helper happens in one place and each test reads as scenario steps.

Today TradingTest defines its own private api(path, kv...) that folds key/value pairs into a HashMap and hands them to store().api. It also has text(in, id), which finds a TextView in an Activity, Dialog or View. Its rows(list) joins each row's texts with spaces and skips footers. Its swipeMenu(list, position) lays the list out at 1080 by 1600, sends a left swipe from x 900 down to 300 in steps of 50, asserts the row scrolled, and clicks the first menu button. Its confirm(question) checks that the latest ShadowDialog is showing with that question and taps "sure". MarketTest has near-identical row, rows, swipeMenu, confirm and api. TradingTest's status(detail) also loops over the support fragment manager looking for StarStatusFragment and throws if it is missing.

The two rows are not the same. TradingTest checks that getAdapter() is not null before counting, so a list whose adapter has not arrived yet gives an empty result. MarketTest's version would throw in that case. When I merge them I keep the null-tolerant form, because callers often poll a list inside waitFor before the reply has filled it. The swipe and confirm bodies match line for line, so merging them changes nothing.

I could pull these into a separate static utility class. But AppTest is already the abstract base that every one of these tests extends, and it already holds launchIntent, settle, waitFor and the shared backend. Making the helpers protected static there lets the subclasses keep calling them by their bare names, so no call site changes. AppTest needs new imports for this: Dialog, SystemClock, MotionEvent, TextUtils, ListView, ShadowDialog, Fragment and FragmentActivity, plus static assertEquals, assertTrue and assertNotNull. I'm also moving other flow helpers there, such as opening the "我的" tab and tapping through to the next screen. StarContentTest's raw HttpURLConnection fetching probably moves too, which is why it no longer needs those imports.

The fragment lookup needs one decision. StarContentTest currently calls page(detail, ExerciseServiceFragment.class).getView(), so page probably hands back the Fragment. Every caller wants the view, so the shared page returns the fragment's view directly. TradingTest's status then becomes a one-line call to page with StarStatusFragment, and the StarContentTest call sites drop their getView(). The shared page should still fail clearly with an AssertionError naming the missing fragment, the way status does now, rather than returning null.

Once the helpers are in the base class, TradingTest no longer needs SystemClock, Fragment, FragmentActivity, TextUtils, MotionEvent, TextView, ArrayList or Map. MarketTest sheds its Dialog, MotionEvent, ViewGroup, TextView and ShadowDialog imports. TradingTest's own editText search stays where it is, since nothing else shares it. MarketTest keeps names(list), which builds on the shared rows. Any other test class with its own copies of these helpers should be checked and trimmed the same way, or its private copies will shadow the shared ones and the drift comes back.

No behaviour under test changes, so the check is that the whole suite still passes unchanged. That means the swipe-to-delete and confirm flows in both market and trading, the status fragment lookup on the detail screen, and the service list in StarContentTest now read through the view. The one deliberate difference is rows on an adapter-less list: it should return an empty list rather than throw, and a polling wait on such a list should keep waiting instead of erroring.